Online call recording on the earbuds never starts. When the entry screen opens, the session's backend long connection is not there, so the entry pipeline gives up. A call on connected earbuds should be recorded: the entry opens the connection, then the call starts the earbuds' capture.

Inside `withExclusiveHeadsetCaptureSession(SceneType.CallRecording)`, the entry calls the object's own `ensureBackendLongConnection()`. If that fails, it logs "abort: backend long connection failed" and returns, so the ready flag stays false and neither N1 nor phone-state triggers can start recording. That member probably only finds an existing connection and does not open one. The connection comes from the call recorder's configuration, which the package-level `ensureBackendLongConnection` in `...service.callrecording` brings up through `ensureBackendConfigInit`. Nothing calls it first, so the check fails.

I will call the package-level function first, then keep the member call as a check of what it opened. I am not making the member open connections itself, so it keeps one job. The member shadows the package function inside the object, so the call needs the fully qualified name. An exception from the first step, or a failed `Result` from the check, goes through `runCatching`/`mapCatching` to the same log-and-abort path.

The test should confirm several things. After the activity opens, `entryPipelineReadyForBfExtN1` should be true. A started call should reach `RECORDING` with earbud capture present and app state 8. Teardown should end the call and stop the recorder.